When the calling thread is interrupted, OSCommand.returnCode() can throw IllegalThreadStateException because the process is still running. It should always wait for the process to exit and return its real exit code. The interrupt should stay visible to the caller, not be printed and dropped.

Right now returnCode() calls process.waitFor() once. If that wait is interrupted, it catches the InterruptedException, prints the stack trace and goes straight to process.exitValue(). By the existing comment, exitValue() then throws IllegalThreadStateException while the process still runs. So a stray interrupt turns into a crash, and the interrupt itself is lost because the catch swallows it. I could rethrow or declare InterruptedException, but that changes the signature for every caller. Returning a fake exit code would hide the problem instead. So I'll loop on waitFor(), note whether an interrupt came in, and re-set the thread's interrupt flag once the process has finished.

Pipe's wait on its semaphore has the same one-shot problem, so it gets the same loop on !done with the interrupt restored afterward. A test should interrupt the thread before calling returnCode() on a process that is still running. It should then check that the real exit code comes back and that Thread.interrupted() is true.